The ApplicationInfo provider does not match the other providers. Its accessor is named create() where they use a shared accessor, and it uses Preconditions without importing it. Dependents and tests cannot resolve it through the common provider interface. It should expose the same accessor as the others, compile cleanly, and still return the context's ApplicationInfo.

Today ApplicationInfoProvider overrides create(). It asks its context provider through create(), casts the result to Context, and reads getApplicationInfo(). It then calls Preconditions.checkNotNull, so it fails fast instead of handing dependents a null. Preconditions is not imported, though. Other providers such as ContextServiceProvider are moving from zzb() to get(), and the new ContextModule already implements get(). So ServiceProvider probably settles on get(). I will rename the override to get(), call contextProvider.get(), and import com.google.android.gms.common.internal.Preconditions. The covariant ApplicationInfo return type, the cast and the null check stay as they are. I still need to check the remaining ServiceProvider implementations and callers for leftover create() or zzb() names.

A test should build the provider from a ContextModule wrapping the application context. It should assert that get().packageName equals the context's package name, which pins both the delegation and the new accessor name.